The advanced-buttons chat bubble code cannot see the per-message presentation model. It only has access to the chat room presentation model. Some behaviour needs message-level presentation state, so this file has to be able to reference that type. This sits alongside a wider cleanup of how fragments declare their `Page`.

This file binds `AdvancedButtonsChatMessage` through `ChatBubbleAdvancedButtonsBinding`. It already imports `ChatRoomPresentationModel`, `genTextItemPreviewString` and `ImageLoader` from the chatroom packages. It does not import `ChatMessagePresentationModel` from the same presentation package, so any use of that type here would not resolve. The first step is to bring it into scope. The usage that needs it, probably passing or reading per-message state when rendering the buttons, still needs checking against how the other bubble types take it. Using a fully qualified name is the alternative, but an import matches the file's existing style.

The other fragments are moving from a `page` property to `getPage(): Page?`. That does not touch this file's imports, though I should check whether anything here relies on `page`. The nullable return also needs a look at call sites. A compile check plus a rendering test of an advanced-buttons message should confirm the bubble still binds correctly.